The BLE digital scale screen has no entry point in the app, so users cannot reach it. The Settings tab should offer a digital scale row that opens the scale setup screen. This matters because farmers need to pair a scale and sum weights.

The scale screen, SettingDigitalScaleActivity, already exists with its own getStartIntent. Nothing in the app starts it, and the test opens it directly. SettingFragment binds its rows through ButterKnife. The fragment's click handling sends the row ids to the host, and MainActivity2 already branches on ids such as btn_restore_db to start activities. I will add an @BindView field mDigitalScale for R.id.btn_digitalscale in SettingFragment. The matching view binding class needs a findRequiredViewAsType call for it as a LinearLayout, and unbind() must set it back to null, like mRestoreDb.

Like the restore row, the listener goes in onCreateView and not in onAttachFragment. I will update that doc comment to match. MainActivity2 gets a branch for btn_digitalscale that starts the scale activity. Because the binding is "required", the layout must contain btn_digitalscale, and that still needs a look. The test should open the Settings tab, click the row, and check that the next screen is SettingDigitalScaleActivity before the scan flow runs.